The contract interfaces import BaseView and BasePresenter from several different packages. Some use baseview/basepresenter, some view/presenter, some ui/mvp. Every contract, including the community note-detail one, should import both from one consistent location, so the MVP base types are resolved the same way across features.

Right now this community contract imports BaseView from baseview and BasePresenter from basepresenter. Sibling contracts elsewhere pull the same-named types from view, presenter, ui or mvp. That scattering probably dates from base classes that were moved without every caller being updated. It makes it unclear which BaseView a contract really extends, and it breaks as soon as any of those old packages stops providing the type. The fix is to point every contract at a single home: mvpview.BaseView and app.base.BasePresenter. I am not adding aliases or re-exports in the old packages, because they would keep the ambiguity alive.

Only the two imports change here. The interfaces that extend BaseView and BasePresenter keep their names and member signatures, so implementing views and presenters should compile unchanged. This has to be done across all feature contracts together: mine, setting, home, feiyi, city, school, community, light_up_city and login. After that I still need to check that nothing else references the old packages. A full project build is the real test, and it should show no unresolved BaseView or BasePresenter references.